The screens that host the area management list implement its callbacks (right-side click, checking, editing and deleting an area) under set-style method names, such as setRightOnclick, but the adapter only accepts its own on-style callback names. Those screens should plug into the adapter directly and receive every event with the same arguments.

Today `RightOnclickListener` declares only `OnclickListener(int right)`, and the adapter's other callbacks are the `on`-prefixed interfaces, such as `onDeleteItemListener` with `onDeleteItem(int areaId, int position)`. The adapter probably invokes these `on` methods at its call sites. A host written against `set`-style names cannot satisfy them.

Renaming the adapter's call sites would break every existing implementer. So I bridge with default methods instead. `RightOnclickListener` gets an abstract `setRightOnclick`, and `OnclickListener` becomes a default that forwards to it. For check, edit and delete, I add sub-interfaces of the existing `on` interfaces. Each one declares a `set` method and forwards the `on` method to it, so the adapter's calls and fields stay as they are.

Each interface keeps exactly one abstract method, so lambdas still work. One catch: any class that currently implements `RightOnclickListener` now has to provide `setRightOnclick`, so those implementers still need a look. Default methods also need Java 8 language support, which I should check. Tests should pin that every `on` call reaches the matching `set` method. For the edit path, that means all seven arguments in their original order.